The procedure that strikes lightning when the Supreme Blade hits a living entity, and the Supreme Blade and Supreme Armor item classes that call their procedures, use awkward local names such as `_ent` and `$_dependencies`. They should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SupremeBladeLivingEntityIsHitWithToolProcedure, when the world is a ServerWorld, the code creates a LightningBoltEntity, positions it at x, y, z, and adds it to the world, all through a local called `_ent`. The item classes build a HashMap of dependencies in a local called `$_dependencies` and pass it to each procedure's executeProcedure. Neither name says what the value is, and the leading underscore and dollar sign look odd. I'm renaming `_ent` to `bolt` and `$_dependencies` to `dependencies`. The map keys ("entity", "x", "y", "z", "world") and the call order stay exactly as they are.

Since this is purely a rename, the main risk is a name clash. In the tick method of SupremeBladeItem, `dependencies` is declared inside the `isSelected` block and again after it. Java allows this because the inner scope has already closed. I still need to check that no enclosing method or anonymous class already has a `dependencies` variable in scope. A test only needs to confirm that everything compiles and that a hit still spawns lightning at the target's position on the server.